The accept-confirmation dialog's click and destroy handlers compare and report results using bare numbers like -1 and 0, and the code needs a comment to explain what -1 means. Readers have to know the Android constant values by heart. Make the intent readable without changing behavior.

Right now onClick tests which == -1 to detect the positive button, then calls setResult(-1) and broadcasts the positive action. Any other button gets setResult(0) and the negative broadcast. onDestroy also calls setResult(0) when mClicked is false. The numbers are correct: -1 matches DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK, and 0 matches RESULT_CANCELED. But the comment "-1 is the positive button" only exists because of the literal, and nothing tells a reader that setResult(-1) means OK.

I'll use the framework constants instead: BUTTON_POSITIVE for the comparison, RESULT_OK and RESULT_CANCELED for the results. That removes the comment's explanation of -1, though I'll keep the note about reporting to both the caller's result and the broadcast. I won't add local constants, because the platform already provides named ones. Behavior stays identical, including the broadcast action strings. A test should confirm that the positive click yields RESULT_OK with the positive broadcast, other clicks yield RESULT_CANCELED, and an unclicked destroy reports cancel.